The payment item holder's view binding class declares that it implements Unbinder but has no unbind method, so it does not fulfil that contract. It should support being unbound, and calling unbind more than once should do no harm, so holders can be released cleanly.

Right now PaymentItemAdapter$Holder_ViewBinding only has a constructor. It fills target.propertyLayout from R.id.layout_card as a PropertyLayout and throws if that lookup fails. It keeps no reference to the holder, so there is nothing to release later. Since Unbinder requires unbind(), the class probably does not even compile in its current form. The other binding classes being reworked at the same time have the same gap.

I will store the holder in a private target field when the constructor runs. unbind() will copy that field into a local, return early if it is null, and otherwise set the field to null. That makes a second call a quiet no-op instead of an error. Some sibling bindings also clear their view fields on unbind; whether propertyLayout should be cleared here too still needs a look. A test should check that construction still binds propertyLayout, that it still throws on a missing or wrongly typed layout_card, and that calling unbind twice does not throw.